When a distance and oil filter is chosen on the screening page and the user returns to the map, the map does not show only the filtered stations. Markers from the previous load stay, and the correct set appears only after the user pans or zooms. Right after each filter, before any move, the map should show just that filter's stations and the centre pin.

In the sticky-event handler, after the filter text goes into tv_content, the code calls initData directly. initData only adds station markers. It does not clear the overlays, so the previous load's stations stay on the map beside the new ones. A camera move goes through latLngToAddress instead. Its reverse-geocode callback calls mMapView.getMap().clear(), redraws the centre marker and circle, then calls initData. That is why the map is correct only after a move.

I could add a clear and a redraw to the filter path, but that would copy the rebuild logic. It is simpler to send the filter through latLngToAddress(mBaiduMap.getMapStatus().target), so a filter rebuilds the overlays exactly as a move does. latLngToAddress replaces the listener on each call, so only the latest request's handler stays attached to the shared GeoCoder. I'll update its comments to mention filters.

The test should apply one filter and check, with no touch events, that exactly the matching stations' bubbles appear. It should then apply a second filter and check that only the new set remains, with nothing left from the first.